The account-cancel screen no longer compiles against the reworked base activity, and its Hilt wiring needs the same form as the other routed screens. It should build and open as before: layout shown, view model injected, and LiveData bindings refreshing.

Today AccountCancelActivity extends BaseVMActivity directly under @AndroidEntryPoint, and it declares its data binding as an override of a base member. The new BaseVMActivity has no binding property to override. It only offers a protected binding(layoutId) helper, so the override keyword breaks the build. The injection setup also differs from the other routed screens, which are moving to their Hilt_ generated bases, probably because the build relies on the explicit generated superclass. I switch the superclass to Hilt_AccountCancelActivity and make binding a plain val. I still need to check that the generated base sits on BaseVMActivity, so that onCreate still runs ARouter injection, initStatusBar, initView, initData and startObserve.

I could move this screen to the binding(R.layout...) helper, as CoinDepositActivity does. Instead I keep the existing lazy. That keeps the change small, but it has a catch. The base only forces bindings made through its helper before initView. With this lazy, nothing sets the content view until something first reads binding. So initView must still read it before any findViewById or initToolbar call, and the lazy must keep setting lifecycleOwner itself. A test should open the route and check three things: activity_account_cancel is set as content exactly once, the view model resolves, and LiveData-bound views update.